The web view activities no longer build. They call helpers on the shared base activity and fields on the X5 web view under names that have since been renamed (detaching views, and the request-interception client). They need to compile against the current base and web view classes so the screens keep working.

In WebViewNoTitleActivity, releaseResources calls detachViews on the web view before clearing its history and cache and destroying it. The WebViewClient override forwards each request to x5WebView.delegate, discards the result, and returns the default response. The base activity and X5WebView now probably use other names: the other web view screens are moving to removeViews and to the webViewClient field. The same is happening in WebViewActivity, WeChatGroupSendingActivity and TaskHallActivity, so I am aligning this file with them rather than adding an alias back to the old names.

The behaviour should stay the same. The view still leaves its parent before destroy, and the intercept still only observes each request without replacing it. I still need to confirm that removeViews takes a View array and drops each view from its parent, as detachViews did. A build check across all of these activities is the real test. A quick manual check should confirm that the page still loads and that closing the screen does not leak or crash.